The procedure classes carry redundant explicit casts, such as `(Player)null` in the King Aslmahan hurt handler, along with imports that exist only to support those casts. This clutters code that people read and edit by hand. The maintainer wants the casts and the unused imports gone, with sound, particle and event behaviour left exactly as it is.

In KingAslmahanEntityIsHurtProcedure, the two `m_5594_` calls on the ServerLevel pass `(Player)null` as the player argument. The `Player` import is there only for that cast. A plain `null` should resolve to the same overload, so the cast adds noise and no meaning. The same pattern shows up across the sibling procedures: `(Player)null` in the hit procedure, `(SoundEvent)` casts on registry lookups, `(double)` casts on int block coordinates, and a `(Event)null` in a delegating `execute`. Removing these casts should leave the runtime behaviour unchanged.

The main risk is overload ambiguity. If a bare `null` could match more than one `m_5594_` or `m_6263_` signature, or a widened int could pick a different method, the build would break or the call would silently go elsewhere. That case needs a compile check. For `execute(null, ...)` in the hit procedure, the arity should keep it pointing at the private four-argument method, but I'll confirm that still compiles. Once a cast is gone, its import goes too, but only where nothing else uses it. In KillerBeanRightclickedProcedure, `Player` stays imported because the class still uses it. No new test is needed beyond compiling, and sounds and particles should still play on hit and hurt.